Highlighted text in time/text formatting uses an underline span class that is being renamed or replaced across the widget package, so this file no longer compiles against the new name. It needs to point at the thickness-aware underline span. While touching it, the Chinese "hours ago" strings should use an unambiguous template so the hour count is interpolated reliably.

TimeTextUtils builds highlight spans from a list of style names. For "underline" it currently constructs UnderlineStyleSpan with the highlight color and a thickness of 3f, imported from the getwordtextview widget package. That class is being superseded by ThicknessUnderlineSpan in the same package, which takes the same color and float thickness arguments. So I switch the import and the construction site, keeping 3f and the color unchanged. The other branches, StrikethroughSpan and bold StyleSpan, stay as they are. Other callers of the old span elsewhere in the project probably need the same swap, and that still needs a look.

Separately, the two relative-time branches produce "$hours小时前". Kotlin identifiers may contain Unicode letters, so the CJK characters directly after $hours could be parsed as part of the variable name rather than literal text. Writing "${hours}小时前" makes the boundary explicit. A test should check that a timestamp a few hours old renders as the number followed by 小时前 in Chinese, and that an underline highlight still yields a CharacterStyle drawn in the highlight color.